The feed publishing screen calls its libraries through short, unclear names: a class `i_2` for drag handling, `g.j.a.b` and `g.j.a.a.a` for the photo picker, `g.i.a.e.q.a` for the choice dialog, and single-letter methods such as `e`, `z`, `g`, `f` and `j`. This makes the screen hard to read. It should also build against the libraries' normal public API. I want the screen to use those libraries' real public types and methods with no change in behaviour. Long-press drag reordering, the bottom choice dialog, the picker limited to the free slots, request code 9999, and the "go to settings" permission prompt must all work as they do today.

Today `UsActPublishFeed` builds a `SwipeDragCallback` and hands it to an `i_2`, attaches it with `e(...)` on the recycler view, and starts a drag from `onItemLongClick` with `z(...)`. The camera button inside a `g.i.a.e.q.a` dialog creates a picker through `b.a(...)` and configures it with `g(false)`, `e(false)`, `f(maxPhotoCount - photoPaths.size())` and `j(9999)`. The result handler then reads each `Photo` through a field named `d`. None of these names says what it does, and the meaning of each call has to be guessed from where it is used.

These pieces are standard library types. The drag helper is AndroidX `ItemTouchHelper`, the dialog is Material's `BottomSheetDialog`, and the picker is EasyPhotos' `AlbumBuilder`, created through `EasyPhotos.createAlbum`. `Photo` is already imported from EasyPhotos by its real package. I will reference these by their public names rather than wrap the opaque ones in helpers of my own. A wrapper would leave the unclear types in the build and add a layer that does nothing. Matching each call to its public method follows from usage. Attaching to the recycler view and starting a drag on long press are `attachToRecyclerView` and `startDrag`. The two `false` flags before the count turn off the puzzle and clean menus. The count is `setCount`. The call with the request code is `start(9999)`. The photo's path is `path`.

The permission prompt needs care. It currently calls a static `ForwardScope.showForwardToSettingsDialog` with the scope first, then the denied list, message, positive text, a `null`, an `8` and another `null`. That is probably the default-argument form of the instance method, leaving the negative button text at its default. Calling `scope.showForwardToSettingsDialog(deniedList, message, getString(R.string.il))` should keep the same dialog. I still need to confirm the default negative text matches what users see now.

Some things must stay exactly as they are. The request code passed to `start` must remain 9999, because `onActivityResult` checks `requestCode == 9999`, and the comment there names the builder call, so it should name `start`. The count stays `maxPhotoCount - photoPaths.size()`, so someone with one photo already added still only gets the free slots. The guard that returns early before the dialog is built stays in place. New paths are still inserted after the existing `photoPaths` through `addAll(0, photoPaths)`, so the order the user built by dragging survives. Only the string `.path` read changes.

This screen depends on `GlideImageLoader.getInstance()`, which is being moved to implement EasyPhotos' `ImageEngine` with the named Glide calls. `createAlbum` expects that interface, so both must land together. The same cleanup is under way in `OssUploader` for Luban and in the user info screen for the picker import. Other callers of `i_2`, `g.j.a.b` or the old dialog class still need a look so nothing is left on the unclear names.

A test should pin down several things. A long press on an image cell begins a drag, and dropping it reorders `items`. The camera button opens the album with the count equal to the free slots and with the puzzle and clean menus hidden. A result under request code 9999 appends the picked paths after the existing ones. Denying a permission permanently shows the settings prompt with the `R.string.ov` message and the `R.string.il` button.